Every navigation args class checks for a required bundle key through a helper called `a_2.t`. Anyone reading `fromBundle` cannot tell what that call checks. Please give the helper a name that says it tests whether the argument is present, and update every args class that calls it.

Each `fromBundle` in the args classes, including `CardProductSectionDialogFragmentArgs`, first calls `a_2.t(SomeArgs.class, bundle, "key")`. Only when that returns true does it read the value and put it into `arguments`. Otherwise it takes the else branch. The method name is unclear, and a reader has to open the helper to learn that it answers whether the bundle holds the argument. A comment like "Checks that the bundle holds the required key" is standing in for a name. Adding more comments would spread the same explanation across many classes, so I am renaming the class and method themselves, to `GeneratedCodeSteps.hasArgument`.

The arguments and their order stay the same at every call site, so behaviour should not change. The rename has to reach every caller. Some import the class and some use the fully qualified name. Other callers probably exist beyond the classes I have touched so far, so I will search the project for any remaining `a_2` references before building. A test should check that `fromBundle` still stores `index` when the key is present and still takes the else path when it is absent.